The test comments in this suite still point at outside bookkeeping: a "Job 7" label in the red-packet test's header and "issue 26"/"issue 31" notes beside its assertions, and similar "Issue 13, jobs 1 and 2", "issue 27" and issue notes in the mine page test. These labels mean nothing to someone reading the code. The comments should describe only what the tests check, so they stay readable without that context.

RedPacketTest's class comment opens with "Job 7:" and then describes the red-packet page opened through RedPacketService. The comment on the layout check cites issues 26 and 31 to explain why the packets no longer fit Robolectric's 470dp default. The paid card assertion cites issue 31 again. MinePageTest has the same habit: "Issue 13, jobs 1 and 2", "issue 27" beside 关于我们, and issue 26/31 in its layout and login-row comments. The references add nothing a reader can act on. The sentences around them already say what is checked and why, for example that the button words and the paid card push the packets past the default screen height.

I'm removing only the labels. In the class comment I capitalise the first word so the sentence still reads, and where a label sat inside parentheses I rejoin the sentence so no empty or half-empty parentheses are left. No assertion, view id or string such as 立即领取 or 付费卡片 changes, so test behaviour stays exactly as it is. Other test files probably carry similar labels and need a look for the same cleanup. There is nothing new to test, and the suite should pass unchanged afterwards.